The one-present fragment's pull-to-refresh setup and its view model event handlers call the refresh layout and the classic footer through single-letter methods such as `K`, `L`, `J`, `P`, `R`, `O`, `N`, `u`, `p`, `t` and `v`. Nobody can tell what these calls do without the Chinese side comments, and most of the calls have no comment at all. The fragment should use the refresh library's named methods, so that enabling refresh, attaching the header and footer, the listeners, and the finish signals are clear in the code. Screen behaviour must stay exactly the same.

Today `initRefreshLayout` turns on refresh, auto load-more and load-more through `K(true)`, `L(true)` and `J(true)`. It sets the footer's title size with `v(12.0f)`, attaches the footer and the `WaterDropHeader` with `P` and `R`, and registers the refresh and load-more callbacks with `O` and `N`. In `initData`, `refreshEvent`, `loadCompleteEvent` and `loadMoreEndEvent` call `u()`, `p()` and `t()`. It is unclear why these names exist. They make the wiring hard to check and hard to change, and other screens use the same pattern.

I'll map each call to the library's descriptive method. The Chinese comments already say what the enable flags and the header and footer calls mean, and the event names make the rest clear. `K`, `L` and `J` become `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMore`. `P` and `R` become `setRefreshFooter` and `setRefreshHeader`. `O` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`. `u`, `p` and `t` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The footer's `v` becomes `setTextSizeTitle`. I'm keeping the arguments, the call order, the header colours and the lambdas passing `it` to `refreshData` and `loadMore`. That way only the names change. I'm not wrapping the layout in a helper, because a direct rename keeps this a pure readability change.

The same renames are needed in the other screens that build a refresh layout this way. Those include the more-list activity, the depth-origin list, the sift fragment and the search fragment; in the depth-origin list and the sift fragment, `M(false)` probably maps to `setNoMoreData(false)`. The search fragment still has one leftover short call, its footer `v`. A test should pin down three things. Pull-down should trigger `refreshData`. Scrolling to the bottom should trigger `loadMore`. Each of the three view model events should end the matching refresh or load state, with the no-more-data footer appearing after `loadMoreEndEvent`.